Blank-string checks across the app go through HighlightUtils.isEmptyText, a text-highlighting helper, and logging goes through the older Logger class. Callers such as SpaceLinkConverter should use a neutral null-safe string helper and the current logger, so unrelated features stop depending on highlighting code.

SpaceLinkConverter takes the shard, user and link id out of the parsed path segments. It throws if any of them is empty, so a blank link id never makes it into the web URL. That check calls HighlightUtils.isEmptyText, which ties link conversion to a highlighting utility for no reason beyond convenience. The same pattern runs through NotebookJsBridge, NoteHeaderView and NewSharingFragment, and they all move to NullSafeStrings at the same time. The logger import also switches to logging.Logger2. I alias it as Logger so the class's existing references keep compiling unchanged, which keeps this file's edit small.

The semantics of isEmptyText must stay identical, null and empty counting as empty. Otherwise the throw conditions would quietly shift. A test should check that a link with a blank shard, user or link segment still throws, and that a well-formed link still converts.